The JSON string escaper's quoting routine and its hex helper use opaque local names like i, i2 and charAt. This makes the run-flushing logic hard to follow and easy to break when it is edited. Rename these locals so they say what they hold, and leave the escaping output exactly as it is today.

The quoting routine opens with a quote character and walks the value. For each character c that is below escapeStrings.length and has a non-null entry, it appends the unescaped run from the last flush point up to the current index, then the escape string, then moves the flush point past the character. After the loop, if the flush point is still 0 it appends the whole value in one call. Otherwise it appends the tail. With the names i and i2, it is hard to tell which index is the run start and which is the cursor. So I'll call them start and index, and charAt becomes c. toHexChar masks with 15 and offsets from '0' or 'W', so its local becomes nibble.

This is rename-only. Every comparison, bound and append stays as it is. I'll also reword the comment about the zero check so it names start. One edge case needs care: an escape at index 0 sets start to 1, not 0, so the "nothing escaped" shortcut still holds. A test should pin down strings with no escapes, an escape at index 0, an escape at the end, and toHexChar output for 9 and 10.